In the test helper class App, type and tap each carry their own copy of the "wait up to 8 seconds until the view with this id is shown, else fail with the view's texts" logic. Keeping two copies in step is error-prone. Both should share one behaviour, so that timing and failure messages always match.

Today type(root, id, text) waits with waitFor until root.findViewById(id) is non-null and isShown, with an 8000 ms limit. If the view is still null, it throws an AssertionError naming the id and texts(root). Then it looks for an EditText. tap(root, id) does the same wait and the same null check, then calls tap on the found view. The two blocks have already drifted slightly: type stores the view in a local and checks that, while tap looks the view up again each time. I want one private helper, shown(root, id), that waits, throws the same message, and returns the view. Then type and tap(root, id) both call it.

I am keeping the helper private because it is an internal step, not a new gesture for tests. Its parameters must stay final, or at least effectively final, because the lambda captures them. Once the lambda moves into the helper, type and tap no longer need the final modifiers. Behaviour should not change. A test should check that both calls still fail with "no view <id> in …" when the view never appears, and that they still act on the view once it shows up.